When a song that belongs to a playlist is deleted from the media library, its playlist row goes away and the remaining play orders have a gap. Two things then break. Removing a member by its list position can fail, because the editor treats the highest play order as a list position. Appending members numbers them from the member count, so a new member can get a play order that another row already has. Removing and appending should keep working correctly when play orders are no longer contiguous.

Right now `removeMemberAt` reads `getMaxPlayOrder` and passes that value to `MediaStore.Audio.Playlists.Members.moveItem` as the target position. It then deletes the row whose play order equals that maximum. `moveItem` works with list positions, not play orders. The two only agree while the orders run from 0 with no gaps. Take three members where the first song's media row is deleted. The playlist keeps orders 1 and 2 but has only two entries, so position 2 is out of range. Appending has a matching flaw: `addMembers` and `addMember` use `getMemberCount` as the first new play order, and with orders 1 and 2 that count is 2, which collides with an existing row.

For removal, I move the item to the last position, which is the member count minus one. Only after the move do I read the maximum play order, and I delete the row that has it. The moved item is the one at the last position, so it probably holds the highest order. For appending, the new base is one past the highest current play order. I keep the `getMemberCount` call as it is, so a failed count still returns -1 from `addMembers` and null from `addMember`. The doc comments need to describe the new numbering.

The empty playlist needs attention. `MAX(play_order)` returns SQL NULL when there are no rows. `getInt(0)` would quietly read that as 0, so appending would start at 1. I want `getMaxPlayOrder` to check `isNull(0)` and leave `maxOrder` at its initial value in that case. I should confirm that initial value is -1, so that an empty playlist still starts at order 0 as it did under the count-based base.

The test should build a playlist from the three test tracks. It then deletes the first track's media row, which leaves orders 1 and 2, and calls `removeMemberAt` at index 0. Only "Three" should remain. An assertion that appending to a playlist with a gap produces no duplicate play order would also be worth adding.